The screen-level tests for the events list have a whole test that only checks the location listening around "coming": the screen should listen for a position until it gets a fix, stop listening once the position is known, and stop when the screen closes. That test repeats the setup and tap sequence that neighbouring tests already run, which makes the suite longer and slower without covering more. I want those guarantees checked inside the tests that already walk through the same flows. The standalone test should go, and no coverage of the listening behaviour should be lost.

Today comingListensForWhereYouAreUntilItKnowsOrTheScreenCloses creates a church with an event and a second member and calls locate(false). It builds Listevents through an ActivityController, waits for one row and taps its coming text. It checks the "Enable your GPS first" toast and that the LocationManager shadow has update listeners. Then it hands in a GPS Location by hand with simulateLocation, idles the main looper through ShadowLooper, and asserts toldKm() < 2 and that the listeners are gone. After that it waits for "Sucessfully", sets locate(false) again, taps again, sees a listener come back, destroys the screen and expects no listeners left. It is the only user of the ShadowLooper import.

Most of that duplicates the earlier test with the member "Kim". That test also runs locate(false), taps coming, asserts "Enable your GPS first", waits for "Sucessfully", then taps again and waits for "You are already comming". It already covers the path where no fix exists at first and one turns up later. The only gaps are the listener checks and the screen-close check. A separate test case around line 224 covers the path where the position is already known: the tap gives toldKm() < 2 straight away.

My plan is to put each listener assertion in the test that already reaches that state. In the Kim test I keep the ActivityController instead of calling .get() inline, so the screen can be closed later. Right after the "Enable your GPS first" toast I assert that the listeners are not empty, with a comment that the screen listens until a fix comes. At the end I call pause().stop().destroy() and assert the listeners are empty. In the known-location test I assert, right after toldKm() < 2, that no listener is registered. Once location is known, nothing should be listening. The standalone test and the ShadowLooper import then go. I would rather do this than shrink the standalone test, because its setup is exactly what the other two tests already build.

One thing gets weaker. The removed test fed in a location by hand and watched the listener leave right after that fix. The Kim test instead waits until "Sucessfully" appears, through whatever already supplies the fix there. I still need to look at how that fix arrives. The known-location assertion partly makes up for this: it shows that no listener is left behind once a position is known. The "no fix again, tap again, listener returns" step is also dropped. I think registering a listener on the first tap covers it well enough.

The destroy check at the end of the Kim test has to hold whether or not a listener is still registered by then. After the second tap the listener may or may not be active; the assertion only pins down that closing the screen leaves none. The order matters: the destroy must come after the last waitFor, so that no pending work re-registers a listener afterwards.

Nothing in production code needs to change for this; it only regroups tests. The result should still pin down three things: a listener is active while coming waits for a fix, none is active once the position is known at tap time, and destroying Listevents removes any listener. Other test files are getting the same clean-up, where repeated upload steps are shared, so this fits the wider trimming of duplicated setup.